The shared WebView setup class in com.melritec.common.webview is being renamed to UrlTracker. Every screen that configures a WebView through it, including the news notice preview, must follow the rename. Otherwise the project stops compiling. The preview must still set up its WebView, and still allow zooming, exactly as it does now.

Right now initWebView in NewsNoticePreviewActivity does three things. It first calls WebViewHelper.initSettings on the webView, then sets MATCH_PARENT layout params and the background colour. At the end, after setting text zoom to 200 for plain text, it calls WebViewHelper.enableZoom. The shared class is moving to the name UrlTracker in the same package, so the old import and both call sites here stop resolving.

I could leave a WebViewHelper alias that delegates to the new class, which would let callers migrate slowly. I'd rather not keep two names for one thing, and the other callers (fragments, dialogs, activities across several modules) are all being updated together anyway. So I only swap the import and the two static calls, keeping their order and arguments. I still need to check that initSettings and enableZoom exist under UrlTracker with the same static signatures. I also need to search for any remaining WebViewHelper references I haven't updated. A successful build confirms the rename. Opening the preview for plain text should still give 200% text zoom with pinch zoom enabled.